The login job tests drive the phone-binding page and both steps of the find-password flow by typing into fields and pressing buttons. They never check what those pages actually show the user. If a hint or a button label goes missing, or comes out wrong, the tests still pass. I want these tests to also confirm the visible words on each page. That means the input hints and the confirm or next button's label on the binding page, on password-reset step one, and on step two.

Right now the tests in LoginJobsTest reach views through the binding helpers. There is bound(n, name), which finds a field by its generated name such as mboundView1 or edPassword, and type(), which casts to EditText and sets the text. Each flow then clicks buttons and waits for the backend. Nothing reads the hint on an EditText or the text on a button. So a broken string resource or a swapped layout attribute would go unnoticed, even though the user sees exactly those words.

I'll add a small ViewDataBinding extension that takes the button and then the fields. It maps each field's hint to a string and appends the button's text, giving one list that I can compare with assertEquals. One list per page keeps each check to a single line, and a failure shows the whole page's wording at once, which is easier to read than separate asserts per view. I pass the button first because of the vararg. The list still comes out in screen order: hints first, then the button word.

On the binding page, the fields are bound 1 and 3 and the button is btnConfirm at index 4. I expect "请输入手机号", "请输入验证码", "确定". Step one of find-password uses the same two fields. Its btnNext isn't reachable by bound index, so I fetch it with root.findViewById, and I expect "下一步". Step two has the edPassword field at index 1 and the button at 2. I expect "请输入新密码（6-20位）" and "确定", with the full-width parentheses exactly as written. Each assert has to run before anything is typed, since filled text doesn't change the hint but the page should be checked in its fresh state. The existing flow assertions stay as they are.